Parameters loaded from a saved file are cached, but they never become part of their owner's group. Code that walks or looks up a group misses them. Separately, firing a reload action event does nothing to parameters. Loaded parameters should join their group, and a reload event should actually reload.

Right now the ReloadActionEvent handler registered in the constructor has an empty onReload body, so the event is ignored. I'll make it call reload(). I still need to check that reload() is the right entry point and is safe to run from inside a bus handler. In the file-loading path, the code deserializes the parameter with jsonSerializer, calls initialize(), and puts it into the parameters map under jsonParameter.getName(). It never touches group, and the existing comment says so openly.

The fix is to add the result to the group under the requested name. I'll only do that when group.get(name) returns null, so a second load or a reload does not add a duplicate entry or replace one. Note the mismatch: the cache key is the name stored in the file, while the group key is the requested name, and the two may differ. I'm keeping that deliberately, because callers look things up by the requested name. A test should pin three things: a loaded parameter shows up in its group, loading it twice leaves a single group entry, and firing ReloadActionEvent triggers reload.